The activity feed adapter's diff callback uses unclear, single-letter base-class methods, so it is hard to tell which method answers which question. It also reads each list with the other list's position, which compares the wrong items and can index past the end when the old and new feeds differ in length. The feed should diff against the standard RecyclerView DiffUtil contract, with correct old/new indexing, so updates animate correctly and don't crash.

FeedDiffCallback in ActivityFeedAdapter extends k.v.a.h_2.b and overrides d(), e(), a(), b() and c(). Today d() returns the old size, e() the new size, a() compares with equals, b() compares ids, and c() returns null. In both a() and b(), newVersion comes from newItems.get(oldItemPosition) and oldVersion from oldItems.get(newItemPosition). The positions are swapped. When the lists are the same length this only compares the wrong pair. When they differ, one get() can run past the end and throw.

I'm moving the class to androidx DiffUtil.Callback with getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. The named methods leave no doubt about which slot means what. That matters because CartDiffCallback maps e() and d() to old and new sizes the other way round from this class, so the letters alone can't be trusted. I could keep the old base class and only fix the indices, but the other adapters, filters and listeners are moving to DiffUtil.calculateDiff and dispatchUpdatesTo at the same time. A lone holdout would mix the two APIs. Identity stays id equality with == and content stays equals(). If id is a boxed type rather than a primitive, == would compare references, so that still needs a look. The payload stays null.

A test should diff feeds of different lengths, with insertions, removals and a moved id. It should also cover one item whose id is unchanged but whose contents differ. The checks are that no exception is thrown and that the dispatched updates turn the old list into the new one, with the changed item reported as a change, not a move.